The video grid adapter and several other screens carry small code-quality warts that lint and readers keep tripping over. The adapter's layout inflater field has a misspelled name, and view lookups throughout these classes wrap findViewById in explicit casts that modern Android no longer needs. Clean these up so the code reads correctly and lint stops flagging redundant casts. Behaviour must not change.

In VideoCursorAdapter2 the LayoutInflater field is named infalter. It is assigned once in the constructor from the layout inflater system service, and getView uses it to inflate myvideo_row. The typo does nothing at runtime, but it looks like a mistake and makes the field hard to search for. I'll rename it to inflater in all three places: the declaration, the constructor assignment and the inflate call. It is a package-private-free private field, so nothing outside the class can depend on the old name. In the same method, the holder fills ivVideoThumb, tvVideoName and rl_main with explicit ImageView, TextView and RelativeLayout casts. findViewById is generic, so the compiler infers each type from the target, and those casts are redundant.

The same redundant casts show up in SuggestedAppAdapter, ExitAppDialog, EditVideoActivity and VideoViewActivity, so I'll strip them there too for consistency. This probably depends on compileSdk being new enough to have the generic findViewById signature, which the build still needs a look to confirm. It also matters that each target is a local or field of the exact view type. Inferring the type instead of casting defers a wrong-type ClassCastException to the same assignment point, so failure behaviour doesn't change. No logic changes, so the existing catch around inflation and the fixed width layout params stay as they are. Checking this means a build plus a quick smoke run of the creations grid and the edit screen. No new test is needed.